The preferences helper's API has moved to conventional names, for example getList/putObject/putInt in place of loadList/storeValue/putInt2. The saved-layout arranger still calls the old list loader, so it no longer builds. It should compile and restore saved draggable layouts exactly as before.

In DraggableViewsArranger, both arrangeAndGetDraggableViews and arrangeFromSavedLayout read the saved ViewPropsBundle list from App.sharedPrefs with loadList, keyed by sharedPrefsKey. The storage helper now exposes that read as getList, which takes the same key and class arguments. So the fix is a pure rename at both call sites. I'm not adding a compatibility alias on the storage side, because other callers are being moved to the new names too: putInt2 becomes putInt, and storeValue becomes putObject.

Behaviour should not change. When nothing is saved, props is null and the views stay where the XML put them. I still need to confirm that getList keeps that null-on-missing contract and deserializes the same stored format, or existing saved layouts will silently stop loading. A test should save a layout, reopen the screen, and check the positions restore. It should also check that a missing or reset key leaves the XML positions intact.